The live editor tests check that the room editor opens and shows its form, but nothing checks editing an existing room. Opening the editor for a room should load that room and fill the form with its name, description and welcome message, and a test should catch any regression there.

The class LiveRoomEditorJobsTest already launches the editor activity through the `open` helper and checks the form on screen, with at least one case asserting the "Submit" button. Editing an existing room has no coverage. In that mode the page loads the room through RoomDetailViewModel and fills the fields in. If that loading breaks, the form comes up empty or stale and no current test fails.

I'll add one case that follows the existing pattern. It builds the "EditorRoomPage" intent with an EditorRoomPageNavigation carrying EditorRoomPageAction.EditRoom("r1001"). Then it asserts the "Edit" title and the room's values are on screen: "Prayer", the description and the welcome text. Using texts that appear only in that room's data means the test passes only when the load really worked, not just when the form renders. The ID and the texts need to match the live backend's data for r1001, which I still need to confirm. No production code changes.